Several UI classes use local variable names that don't match what the values hold. In the "我的爆料" screen, the tab title list is called `stringArrayList` and each loop item is called `tabLayout`, even though it is a title string and not a TabLayout. Similar mismatched names exist elsewhere. The code should read clearly without changing behaviour, so future edits to the tab setup don't get confused.

In BrokeActivity's setup, a list of three titles ("已通过", "待审核", "未通过") is passed to ViewPagerFragmentAdapter along with fragmentList. The same list is then looped over to add a tab per entry. The list's name, `stringArrayList`, only says what type it is. The loop variable, `tabLayout`, actively misleads, because it reads as if it were the TabLayout while `mTabLayout` sits next to it. I'm renaming the list to `titleList` and the loop variable to `title`. It's a purely local rename, so the adapter's arguments, the tab order, and the `setupWithViewPager` call all stay as they are.

I also considered restructuring the code, for example pairing titles with fragments directly. The comment about index pairing shows why order matters. But that would be a behavioural change, and this task is naming only. The same cleanup applies elsewhere: `vg` in NewsFragment becomes `tabStrip`, and `dialogPhotoSelect` in UpdateNickNameDialog becomes `dialogView`. Nothing here is observable, so no new test is needed. At most, an existing UI check should confirm that the three tab titles still appear in the same order.